In the all-players-left activity's component, the activity injector map points three entries at the wrong app-component fields. HomeScreenActivity gets the app config, MaintainenceWindowActivity gets the analytics host, and GameDetailActivity gets the app-context module provider, when each should get its own injector factory. The raw map builder skips the generic check, so nothing fails until one of those screens is injected and crashes. The game launcher and the activity's HCAnalytics field also read the common-analytics provider, not the HCAnalytics provider. All of these should resolve to the correct bindings.

This component builds the activity injector-factory map in two places: once through a raw `builder` early in the file and again as `injectorFactories`, sized for 55 entries, with the ads fragments added. Both copies map HomeScreenActivity to `appComponent.appConfig`, MaintainenceWindowActivity to `appComponent.analyticsHost`, and GameDetailActivity to `appComponent.appContextModuleProvider`. None of those are AndroidInjector factories. The comment next to the builder says plainly that the raw builder skips the generic check, so a mismatched value fails only when it is used. The code compiles and starts fine, then throws the first time Dagger looks up the injector for one of those activities.

The fix is to point each entry at the factory that matches its neighbours: `homeScreenActivityFactory`, `maintenanceWindowActivityFactory` and `gameDetailActivityFactory`. The maintenance field uses the corrected spelling even though the activity class is still `MaintainenceWindowActivity`. I need to confirm the app component really exposes the field under that name, not as `maintainenceWindowActivityFactory`. Another subcomponent moves to the same corrected name, which suggests the renamed field is the right target. Both map copies have to change together. If only one changed, the component would serve different injectors depending on which map a caller reached.

The analytics wiring is the second problem. `gameLauncherProvider` passes `appComponent.commonAnalytics` in the analytics slot of `GameLauncher_Factory.create`. The members injector casts `commonAnalytics.get()` to HCAnalytics, and the comment above that call warns it throws ClassCastException if the provider doesn't supply one. I'll switch both to `hcAnalyticsProvider`. Then the cast should always hold, though I'm keeping it because the provider's declared type still needs a look. I won't reorder the gameLauncher line. The comment says it reads the network handler and activity binding and must stay after both. The other arguments, including the feature-flag provider passed twice, stay as they are.

I'm fixing each field reference rather than swapping the raw builder for a typed `MapProviderFactory` builder. A typed builder would have caught this at compile time, but it would also change how this component is structured compared with its siblings. Some of them already use a typed builder and some use the raw one. The same wrong field names appear in several sibling subcomponents, such as the real-reward and game-detail video player components, so those need the same fix. I also have to make sure every subcomponent constructor still compiles against the app component's field names, since a renamed field breaks every caller at once.

On edge cases, the map capacity of 55 doesn't change because the number of entries stays the same. Only values are replaced. Keys are unchanged, so lookups by class still work. If `hcAnalyticsProvider` is scoped differently from `commonAnalytics`, the game launcher might get a different analytics instance than before. That's probably what's intended, but it's worth checking that no code relied on a shared instance.

A test should build this component and check that the injector map's values for HomeScreenActivity, MaintainenceWindowActivity and GameDetailActivity are AndroidInjector.Factory instances, ideally the exact app-component factories. It should also inject an AllPlayersLeftActivity and confirm its HCAnalytics field is non-null with no ClassCastException. A sweep over every map entry, checking each value's type, would catch any other mismatch the raw builder lets through.